The per-RandomState terrain store in ChallengeLandPlacement is named as if it held "proofs", but it only memoizes Terrain objects built for a given generator and height range. The name misleads readers into thinking these entries verify something, when they are a plain cache keyed by generator identity, minY and height, with eviction by count. Please rename this store, its record type, the local variables and the clear() reference so the code says what it actually is: a bounded cache of terrain samplers. Behaviour must stay exactly the same.

Today `terrain` looks up a `NoiseBasedChunkGenerator`'s terrain in `TERRAIN_PROOFS`, a synchronized access-ordered `LinkedHashMap` keyed by `RandomState` that evicts its eldest entry once it holds more than 16 states. Each value is a list of `TerrainProof` records holding the generator, `minY`, `height` and the built `Terrain`. A hit is an identity match on the generator plus equal `minY` and `height`. On a miss a new `Terrain` is built from a fresh `LevelHeightAccessor`, and if the list already holds 4 entries the first is dropped before the new one is appended. The doc comment already calls these "terrain caches", so the "proof" name contradicts the code's own description.

The problem is only naming. Nothing is proved or checked here. It is memoization, and "proof" suggests a validation step that a reader might hesitate to evict or clear. I'll rename the record to `TerrainCache`, the map to `TERRAIN_CACHES`, and the loop variables to `caches` and `cached`. That lines the identifiers up with the comment above the map.

I could fold the key fields into a separate key record and use a nested map, but that would change how lookups and eviction behave. The list-of-four with `removeFirst` gives FIFO eviction within a state, and a map would need its own eviction policy. This is meant to be a rename only, so I keep the structure: same 16-state LRU bound, same 4-entry FIFO per state, same identity comparison on `generator`, same `synchronized` block on the map object.

Every reference has to move together: the field declaration, the anonymous subclass's `removeEldestEntry` generic signature, the `synchronized` monitor, `computeIfAbsent`, the record construction, and `clear()`. The record is private and the map is private static, so probably nothing outside this class refers to them. A project-wide search for `TERRAIN_PROOFS` and `TerrainProof` is still worth running before I finish, since any mention in comments or other code would otherwise go stale. Locking on `TERRAIN_CACHES` stays consistent because the synchronized wrapper uses itself as the mutex, exactly as before.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Repeated `terrain` calls with the same generator, `RandomState` and height range should return the identical `Terrain` instance. A fifth distinct height range for one state should evict the oldest. After `clear()`, the next call should build a fresh instance. If tests already cover this, they should compile and pass unchanged.